When the app switches handle auto-reconnect back on, for example as the user returns to it, an open handle link gets dropped. A running firmware update or a live brushing session then loses its handle. Turning auto-reconnect on should keep an existing connection. Only turning it off should clear the handles.

Right now setAutoReconnect passes clearHandles straight through to setScanEnabled, whatever the value of enabled. So a caller that switches auto-reconnect on with clearHandles set throws away a handle that is still connected. That is probably what happens when the user comes back to the app during an OTA update or a session. Clearing is pointless when enabling, because connectIfNeeded and reconnect only connect when nothing is connected. I want to leave a short comment saying so at this spot.

I could change every caller to pass false when enabling. Masking it here, as clearHandles && !enabled, fixes it in one place and keeps the off path the same. Disabling with clearHandles still clears the handles.

Nearby code needs care too. The background disconnect in BleSessionFacade depends on how isFirmwareStateActive reads. The connecting dialog has to tolerate a null view while the app is away.

Tests should pin down two cases. A firmware update the user leaves mid-download still reaches done. A session the user returns to keeps the handle connected and is stored with the routine's full length.